When dragging a ViewPager2 page in the half-screen callback, the target page sometimes flips between the next and previous page mid-drag, for example on the first event or when the finger jitters. The target should follow the real swipe direction, so the half-screen UI animates toward the correct neighbouring page.

Right now, when the pager is neither on the first nor the last page, onPageScrolled picks the neighbour by comparing the stored lastOffset with the current positionOffset. It treats a shrinking offset as heading to settledPage + 1 and otherwise to settledPage - 1, and it stores lastOffset only after that choice. This makes the direction depend on the difference between two consecutive events. The first event compares against a stale value, and any small reversal of the finger flips the target. ViewPager2 already carries the direction in position, which is the first visible page. When the user swipes back, position is settledPage - 1. When they swipe forward, or have not moved yet, position is settledPage or later.

So I compare position >= settledPage and drop lastOffset entirely. The existing clamp to the range 0 to maxPage stays, as do the first-page and last-page branches. A test should cover dragging forward and backward from a middle page, including a jittery drag, and check that lessenPage stays steady at settledPage + 1 or settledPage - 1.